When two TimelineScrollController instances exist at once, creating the second one stops auto-scrolling on the first. Dragging a trim handle to the edge of the first controller's timeline should still scroll its view. Screens with more than one timeline need each to scroll on its own.

TimelineScrollController keeps its scrollHandler in a static field. Every instance shares that one Handler. Constructing another controller probably reassigns it, or the instances probably clear each other's callbacks on it, so auto-scroll runnables posted by the first controller during a handle drag get cancelled or replaced by the second. I still need to confirm in the constructor and in the scroll start and stop code exactly how the second instance takes over. Either way, the static field is the shared state that couples the instances. Making scrollHandler an instance field gives each controller its own Handler and its own queue of callbacks. That is simpler and more natural than keeping a static handler and tagging runnables by owner.

The test builds a controller with the existing helper and then creates a second TimelineScrollController on the same context. It presses the first controller's start handle and moves it to the edge. It then idles the main looper in a loop with a short deadline until the scroll view's scrollX changes. After releasing the handle, it asserts that scrollX is greater than zero, which shows the first controller still auto-scrolls after a second one is created.